The workout test that checks settings loaded from SharedPreferences also asserts the mute state, the mute icon and the single-exercise time. The reminder/settings test already covers that. The overlap should go, so each behaviour is pinned in one place and a single regression does not fail two tests.

Right now the WorkoutTest case writes TimeState 3, TimeExercise 0, TimeSeries 8 and Sound 1 into the "SettingData" preferences. It then opens WorkoutActivity and checks five things: singleExeerciseTime is 5, breakEndExerciseTime is 5, breakEndSeriesTime is 180, IsMute is true, and the imageButton_mute drawable was created from mute_icon. ReminderSettingTest already asserts IsMute and singleExeerciseTime on a WorkoutActivity it opens, so this test is repeating that work. I'll move the mute-icon drawable check into ReminderSettingTest, next to its IsMute assertion, which needs an ImageButton import there.

In WorkoutTest I'll stop writing TimeState and Sound, since nothing here depends on them now. The test keeps only TimeExercise 0 and TimeSeries 8 and the two break-time assertions. Those should still come out as 5 and 180, provided the other keys fall back to their defaults.

While I'm on this, ReminderSettingTest has its own copy of fromMain. I'll make ScreensTest.fromMain package-visible and import that one instead.